When the app config sets the "basketWishlist" screen type to Modal, opening the cart should present the basket as a bottom sheet, the way the filter screen already honours its modal setting. Today `showCart` always pushes the full basket page onto the back stack, whatever the config says, so apps configured for a modal basket still get a full-screen page. The sheet should open on the basket tab and respect the same navigation-bar option as the page.

Right now `showCart` builds a `BasketPageFragment` with a bundle carrying `selectedTab` set to `SelectedTab.Basket` and `SHOW_NAV_BAR` set to the caller's `showNavBar`. It hands that fragment to `showFragment` with the tag "basket" and adds it to the back stack. It never reads `vennConfig`, so a Modal setting for "basketWishlist" in `infoConfig.screenType` has no effect.

My plan is to build the argument bundle once and then branch on whether `screenType?.get("basketWishlist")` equals `ScreenType.Modal`. If it does, I create a `BasketSheetFragment`, give it the same bundle, and show it on `activity.supportFragmentManager` under the same "basket" tag. Otherwise the existing `showFragment` path runs unchanged. I prefer this over teaching `BasketPageFragment` to render itself as a sheet, because a dialog-style fragment is shown through the fragment manager and is not pushed as a page.

A few cases need care. A null `screenType` map or a missing key has to fall back to the page, which the safe call handles. The `animate` parameter does nothing on the sheet path, and the sheet is not added to the back stack the way the page is. Inside `apply`, `arguments` would refer to the local bundle and not the fragment's own property, so I have to write `this.arguments = arguments`. I also need to confirm that `BasketSheetFragment` exists in `app.basket3` and that it reads `selectedTab` and `SHOW_NAV_BAR`. Tests should pin down three things: Modal shows the sheet with the tag "basket" and both arguments, a missing or non-Modal value still pushes the page, and `showNavBar=false` reaches both fragments.